When a login attempt fails on the login screen, the form and the other children of the container stay hidden while the star animation keeps going. The user only sees a toast and cannot try again. After a failure, the screen should return to its usable state so the user can retry.

Right now `hideAllViews()` sets every child of `parent` to GONE. Probably the star animation then takes over during login. `loginFail` only dismisses the progress dialog and shows a toast, so nothing brings the UI back. Simply setting every child back to VISIBLE would be wrong, because some children may have been GONE or INVISIBLE on purpose before the login. So I keep a list of only the children that were VISIBLE at the moment of hiding. On failure, I stop the star animator with `stopAllAnimator()` if it exists, make those recorded views visible again, and then clear the list.

Clearing the list matters. A second failed attempt must not reuse stale entries, and a failure that happens while nothing is hidden should leave the layout alone. That is why the restore only runs when the list is non-empty.

A test should check three things: only the previously visible children come back, already-GONE children stay GONE, and repeated fail/retry cycles work.